Several classes build their empty starting lists from a local `EmptyList` singleton, imported from small `collections`/`xl` packages. Other helpers come from `CollectionUtils`, `EmptyValues` and `StringSplitter`. These should go in favour of the standard Kotlin collection and string helpers, so that the codebase leans on one well-known library. Behaviour must not change.

In `StateCollector`, when no `ItemGroup` exists for the selected language tag, it adds a new group to `messagesMap`. That group carries `EmptyList.INSTANCE` from the local `collections` package. The same singleton seeds adapters and view models elsewhere. The goal is to drop that dependency and use the Kotlin standard library. I'll call `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `collections.EmptyList`.

The lines around the call stay as they are: the `(List)` cast, `MapsKt.plus` and the null check. So the only thing that changes is where the empty list comes from. Code that might mutate or compare the group's list still needs a look. `MediaAdapter` already copies through `toMutableList` before it removes an item, which suggests these lists are treated as read-only.

The other files need the same swap: `EmptyValues`, `CollectionUtils.copyToList`/`toMutableList` and `StringSplitter.split`. After that, no imports of the old packages should be left anywhere. A test should pin down that choosing a new language adds an entry whose item list is empty.